The data binding classes for the referral screens and dialogs are noisy. Each click handler declares a boolean, assigns it `presenter != null`, and then tests it. Some methods also read fields into locals that nothing ever uses, such as the presenter at the top of the bind method and `mCode` in the text-change listener. Compilers and linters flag these, and they make the classes harder to read. The goal is clearer code with exactly the same behaviour.

In the enter-code dialog binding, the bind method copies `mPresenter` into a local `presenter` that it never reads. The click handler for submitting the code builds two booleans, `presenterJavaLangObjectNull` and `codeJavaLangObjectNull`, and only then calls `presenter.setReferralCode(code.toString())`. The paste handler does the same thing with a single boolean before `onPasteFromClipboard()`. The listener for the text field reads `mCode` into `codeGet` and never uses it. None of these temporaries has side effects. The field reads are plain reads of `mPresenter` and `mCode`, so dropping the unused ones and writing the null checks inline keeps the logic identical.

I keep the handlers copying `mPresenter` and `mCode` into locals before the check. That way the call still uses the same reference that passed the null check, which it would not if I checked the fields directly. The `&&` in the submit handler still short-circuits in the same order as before. The `this != null` guard around `setCode` stays as it is. It is odd, but it is outside this cleanup. The same pattern appears in the main referral binding (`onRetry`, `onInfoClicked`, and an unused `presenter1`) and in the invite dialog binding (`copyReferralCode`, `shareAppUrl`), so I clean those up the same way. A test should pin down that each button calls its presenter method when a presenter is set, does nothing when it is null, and that submit skips the call when the code is null.